Today, if the service changes an order's price between the moment the client sees the estimate and the moment they tap "create order", the order is created at a cost the client never agreed to. Create requests also leave out the choices the estimate was based on: car class, requirements, promo code, auction price, and a pre-order's time with its zone offset. The backend should get those choices plus the cost the client saw. When that cost no longer matches, no order should be made. The client should be shown the new cost, and the order should be created at that cost once they accept.

At present `createOrderRequest` passes `uncreatedOrder` straight to `orderManager.createOrder`. The create chain then saves addresses, runs `onOrderCreated`, and checks the bonus. Nothing in the request tells the backend what the client was quoted, so the backend cannot detect a price drift. Nothing in the chain reacts if it did.

Just before the request, I will have the order record its choices. I'll reuse `buildPreliminaryCostRequest(false)`, so the crew group, attributes and promo code are exactly what the estimate was asked with, rather than gathering them a second time. Alongside them go the auction cost from `PaymentCoordinator` and `getSelectedCrewTypeCost()` as the expected cost. The model turns zero into null for both and fills the ISO time only for a prior order.

On the response side, a new check runs as the first step after the request. If `isCostChanged()` is set, it writes `response.data.cost` into the preliminary info for the currently selected crew type, guarding against missing preliminary info, and throws `OrderRequestErrors.CostChangedException` carrying the backend's message. Placing it before `saveAddressesAfterCreate` and `onOrderCreated` matters, because no order exists yet and those steps must not run. Throwing an error fits the Single chain, so the UI can show a dialog. Because the estimate is already updated, a retry sends the new cost as expected and succeeds without any special path.

The screen side needs a look too. I need to check how the activity handles the new exception, and the static callback must be cleared on every exit, not only on restore. A test should raise a base price after the estimate loads, then tap create. It should check that the cost-changed dialog appears, that no order exists yet, and that the message contains the seen cost plus the increase. After accepting, the active order's bill should equal the new cost.